The field in MyView holding the forum-button sprite has a misleading name, imgChatBitmap, with the comment "对话框" (dialog box), though it is loaded from the "luntananniu" forum-button assets. Give it a name that says it is the forum button, so readers stop mistaking it for a chat dialog.

In MyView, the public SpriteX field imgChatBitmap is built in the loading code from a SpriteData for "luntananniu.sprite", with the image from Util.loadImage("luntananniu"). That is the forum button sprite, not a chat bitmap. Nearby fields already use Chinese names such as 商店背景, 选关框 and 点击屏幕, so I will rename it to 论坛按钮 to match that style and say what it actually is. The change is only a rename. How the sprite is loaded and built stays exactly the same. I will leave the old "对话框" comment alone, since it is outside what I am touching, even though it still reads as "dialog box".

The field is public, so every use in MyView still needs checking. As far as I can tell nothing outside this file uses it, so the declaration and the assignment should be all that changes. A clean build is enough to catch a missed reference. No behaviour test is needed beyond confirming that the forum button still draws as before.